CustomTextView reads its XML attributes through hard-coded index numbers into its styleable array. If the attributes in the declare-styleable are added, removed or reordered, the wrong values get read without any error. The attributes should be looked up by name so the view keeps reading the right ones.

Right now the constructor calls getColor(2), getColor(0), getDimension(3), getDimension(1) and getString(4) on the TypedArray from R.styleable.CustomTextView. The comment above ties index 4 to the text. Those numbers only hold while the declare-styleable keeps its current order. In practice the generated array is probably sorted, so renaming an attribute can shift it. A shift would quietly swap colors or sizes. It could also leave text null, and getTextBounds reads its length. The generated R.styleable.CustomTextView_* constants track the positions for me, so I use them instead of keeping the numbers in sync by hand or writing a lookup table.

Each color and dimension attribute keeps its default of 0. The highlight-size read stays a read whose value is not used. The comment naming index 4 goes stale and needs rewording so it refers to the text attribute by name. A test should inflate the view with distinct values for every attribute and check that each one lands in the right field.